The comment list crashes when a comment has more pictures than the item layout has image slots, because it tries to fill slots that do not exist. It should show as many pictures as there are slots and ignore the extra ones, so the list stays usable.

Right now the binding code in CommentListDisplayAdapter loops over every entry in itemCommentBean.pics. For each index it calls ivPicList.get(i), makes that view visible and loads the picture into it with ImageLoader. ivPicList holds a fixed number of ImageViews from the item layout. The server can probably send more pictures than that, and when it does, get(i) goes past the end of the list and throws, which takes down the whole list.

I'll cap the loop at the smaller of the picture count and ivPicList.size(). Extra pictures are simply not shown. I'm not adding slots on the fly, because the layout is fixed and the comment already says that unused slots stay invisible from the earlier reset. Fewer pictures than slots behaves the same as before. An empty list still skips the block because of the size()>0 check. A test should bind a comment with more pictures than slots and check that there is no exception and that every slot is visible.